Several names in the storage helper are misleading. `readFromFile` calls its `File` parameter `url`. When a cache file's name is split on "---", the resulting parts are held in a variable called `className`. Renaming these makes the parsing easier to read and to check. Behaviour must not change.

`readFromFile` takes a `File`, but the parameter is named `url`. That suggests a network resource, and the method only opens it with a `FileReader`. In `createPyzeStorageEntityFromFile`, the name is split on "---" into an array called `className`. Index 0 of that array is the class name, index 1 is parsed as the timestamp, and index 2 is parsed as the type. Writing `className[1]` for a timestamp reads like a bug even though it isn't one. I'll rename the parameter to `file` and the array to `nameParts`. These are local renames, so callers don't change.

I'm keeping the existing behaviour as it is, including the possible parse exceptions when a name contains "---" but has fewer than three parts or non-numeric segments. Changing that would be a separate fix. Other classes are getting similar local renames, such as `listner` and the misspelled navigation color variable. Those don't affect this file. A test can check that an entity parsed from a filename shaped like "Name---123---2" still has the same class name, timestamp, type and file contents. It can also check that a name without "---" still returns null.